The timeline presenter gets its scheduler threading backwards. Requests for timeline pages and free-text search are subscribed on the main scheduler, and their results are delivered on the io scheduler. Network work runs on the UI thread, and the consumers that update the fragment run off it. What is wanted is the usual arrangement: fetch in the background, deliver results on the main thread.

Right now both the search request and the 7-day page request chain subscribeOn(SchedulerMain.get()) and then observeOn(SchedulerIo.get()). With that order, the request starts on the main scheduler, and TimelineConsumer, TimelineSearchConsumer and their error consumers are called on the io scheduler. They touch the fragment from a background thread, which is probably the source of crashes or stale UI. The fix is to swap the roles. I'll use RxJava's Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I'm choosing these over fixing the order of the custom SchedulerMain and SchedulerIo wrappers because the other presenters are moving to the standard schedulers too, and this keeps them consistent. That consistency also lets the wrappers be retired later.

Both call sites need the same treatment, along with the two new imports. The request arguments and consumers stay the same. A test should check that the request executes off the main thread and that the consumers run on the main looper, for instance by swapping in scheduler hooks.